The grid position type that the path finder and the map click handlers pass around has a name that does not describe what it is: a plain triple of integers (x, y, z). I want it called IntTriple everywhere it is used: in the path finder's public methods, its scratch fields, and every listener and input handler that builds tiles or receives paths. Pathfinding behaviour must stay exactly the same.

Today PathFinder takes and returns Coord values throughout. That covers findPath, findPathDefault, findPathLoose and search, the static manhattanDistance, and the two scratch fields tmpA and tmpB. Callers such as TileSelectListener, TileToggleListener, TileMoveListener, RangedAttackListener and MapInputHandler build Coord tiles and hold List<Coord> paths. Nothing about the logic is wrong. The type's name is the problem. I am doing a straight rename instead of keeping Coord as a subclass or adding bridging overloads. Java has no type alias, so either of those would leave two names for one concept and force conversions at every call site. Search only reads the x and y fields and calls equals, and manhattanDistance reads x and y, so nothing in this file depends on the old name.

The rename has to happen in one go across every file that touches the type. That includes the World methods the listeners call, like findAttackTile, applyMoves, getPlannedTile and the player's getPosition, which probably return or accept it too. Those still need a look, as do the findPath call shapes in MapInputHandler and the listeners. MapInputHandler also picks up the ChatState and ChatPanel renames in the same pass. Equality semantics must carry over unchanged, because search returns null when start equals goal and the move listeners compare the destination against applyMoves. A test should pin that a null endpoint or start equal to goal still yields null, that a null argument to manhattanDistance still gives Integer.MAX_VALUE with z ignored, and that paths for the same inputs are identical to before.